Row holder classes such as CorpCardLimitViewHolder extend a base class with the opaque name t1_2 from the recyclerview package. This hides that they are ordinary RecyclerView row holders. They should extend the standard RecyclerView.ViewHolder so the code is readable and matches the public API.

Today CorpCardLimitViewHolder imports androidx.recyclerview.widget.t1_2 and extends it while implementing DualViewProvider. Its constructor requires all five child views and throws if any is missing. The name t1_2 is unclear, and it probably stands for RecyclerView.ViewHolder. Naming the real nested class makes the holder's role obvious. It also lets adapters type their holders against the documented API. I only need to swap the import to RecyclerView and change the superclass to RecyclerView.ViewHolder. The binding field, the DualViewProvider contract and the constructor checks stay as they are.

This is not a one-file fix. The many other holders (AttachmentViewHolder, KeyViewHolder, CreditDocsViewHolder, PieChartViewHolder and the rest) must move together, so no class still references t1_2 unless it is meant to stay. Adapters that declare holder types probably need a look too. A test should inflate a row layout, construct the holder, check that it is a RecyclerView.ViewHolder, and confirm the constructor still throws when a required child is absent.